Updating the Play Store through the package installer session is unreliable. If copying the APK into the session fails partway, the session is left open and the streams may not be closed. On Android 12 and later, the completion PendingIntent is immutable, so the installer cannot attach its status extras. Also, any broadcast that comes back is treated as success, even when the install failed or needs the user to confirm. The installer should clean up properly on errors, receive the real install status, ask the user to confirm when that is required, and report failures instead of claiming success.

Right now the install method opens a write stream on the session and copies the APK in 64 KiB chunks. It then calls fsync, closes the input and output streams, and commits. None of this is guarded. If openWrite, a read, a write or fsync throws an IOException, the streams are never closed and the session is neither abandoned nor closed. That leaves a stale session around. I want the output stream closed in an inner finally. Any IOException should abandon the session and then be rethrown so callers still see the error. An outer finally should always close both apkStream and the session. Commit stays inside the try, but it throws no IOException, so a failure to commit does not lead to abandon.

The completion intent is built with FLAG_IMMUTABLE from API 23. PackageInstaller has to fill EXTRA_STATUS and, when user action is needed, EXTRA_INTENT into the broadcast. An immutable PendingIntent blocks that, and the receiver's status checks depend on those extras. The fix is to use FLAG_MUTABLE, which exists only from API 31 (S). On S and above I pass it, and below S I pass no mutability flag at all. Going back to IMMUTABLE on M through R would lose the extras there too, so no flag is the right choice for older releases. Using sessionId as the request code still keeps the PendingIntents distinct.

The receiver currently falls through to notifySucceeded in the non-session-update path no matter what happened. I am adding an else branch that reads EXTRA_STATUS, defaulting to STATUS_FAILURE. If the status is STATUS_PENDING_USER_ACTION and EXTRA_INTENT is present, I start that activity with FLAG_ACTIVITY_NEW_TASK, since a receiver has no activity context, and return without reporting anything. The next broadcast will carry the final result. Any status other than success calls failInstall with PLAY_STORE_INSTALL_FAILED and returns. If pending-user-action arrives without an intent, it counts as a failure, which seems better than hanging. I still need to check which branch this else actually pairs with in the full method.

Tests should check three things. A failing stream should cause abandon plus close and rethrow the exception. The flags should be FLAG_MUTABLE on S and 0 below it. For the receiver, pending-user-action should start the confirm activity without notifying, failure statuses should route to failInstall, and only STATUS_SUCCESS should reach notifySucceeded.